On the product details screen, the extra cost on an optional configuration with a custom price offset drops its cents: an offset of 150 shows as +$1.00 instead of +$1.50. The same happens in the Compose version of the title. Also, the configurations view can keep a previous product's selections after being given a product with none, and its required-configuration check can crash when there are no selections. Prices should be exact and these cases should not crash.

The optional-extra title formats `priceOffset / 100` with a US currency formatter. `priceOffset` is probably an integer number of cents, so the division truncates before formatting and the cents are lost. Dividing by `100.0` keeps the fraction, and the formatter rounds to two places. The Compose title does the same thing with `priceOffset.div(100)`, so it gets the same fix to keep both screens consistent. A test should check that an offset like 150 formats as "+$1.50" and that whole-dollar offsets are unchanged.

In setup, `mConfigSelections` and `mConfigExtraCostArray` are only assigned when `configurations` is not empty. If the view is reused for a product with no configurations, the old arrays stay, and validation and cost lookups use stale data. I reset both to null before the check. That makes a null `mConfigSelections` a normal state, so the validation loop can no longer use `!!` on it. I iterate over `mConfigSelections.orEmpty().indices`, so with no selections the loop does nothing. A test should set up with configurations, then without, and confirm validation runs without throwing.